The plugin scan task's progress callback copies its incoming varargs array into a redundant local alias before using it. This adds noise to a small method. It should be tidied so the method reads directly, with no change to how scan results appear in the list.

In onProgressUpdate, the PluginsItem varargs parameter values is assigned to a local named plugins. That local is then passed to super.onProgressUpdate and indexed at 0 for adapter.add. The alias does nothing: it is the same array reference, not a copy. So it only adds a name that a reader has to trace. I'll drop it and use values directly in both places. Renaming the parameter to plugins would also work, but values matches the framework's own signature, so I'll keep it.

Nothing else changes. The visibility check on mListLoading still hides the spinner and shows the list on the first update. Indexing [0] keeps relying on each publishProgress call carrying exactly one item. An empty publish would still fail there, as it does today. A test only needs to confirm that each published item still reaches the adapter and the loading view still hides on first progress.